Some helpers, such as AsyncCallable, AsyncPreTask, AsyncCallback, ApiUrls, ToastUtil and AppUtils, exist in several packages, and each file imports whichever copy it happens to use. This file in app.util, which drives WeChat pay, should use the same consolidated packages as the rest of the app, so that callers and callees agree on one type for each helper and the build stays consistent.

This utility in app.util drives WeChat pay. It builds WechatPayParams, runs work through AsyncTaskRunner and shows a ProgressDialogUtil dialog. It imports AsyncCallable, AsyncPreTask and AsyncCallback from app.client.common.async. Sibling files are moving these same three types to app.async3, and ToastUtil to app.util3. If this file keeps the old package, the callable and callback it passes around stop matching what other code expects. It also uses ApiUrls, ToastUtil and AppUtils without importing them, which probably only worked through same-package copies in app.util.

I point the three async imports at app.async3 and leave AsyncTaskRunner in app.client.common.async. It still needs a look whether AsyncTaskRunner accepts the app.async3 types. I also import ApiUrls from app.main.core.commons, ToastUtil from app.util3 and AppUtils from app.util4. Other files disagree about where ApiUrls and AppUtils live: some use app.util2 or app.main.core.commons instead. So I need to check that the members this file calls exist in the copies I chose. A compile of the pay flow, plus a check that the pay callback still fires and the progress dialog still closes, pins the behaviour down.